The preload extension on DownloadRequest no longer compiles against the current DownloadRequest and VideoSettings APIs. It uses property-style access and a nested feature-flag object. Preload must build again and keep its current behavior: URL caching, and the choice between the engine preloader and Preloader.

Right now preload reads urls, key, wifiOnly, videoId, priority and background as Kotlin properties on DownloadRequest. It checks the two data-loader switches through VideoSettings.VideoFeatureFlags as function calls. The other changes probably expose those request fields only through explicit getters (getUrls, getKey, isWifiOnly, isBackground, getVideoId, getPriority). They also put the flags directly on VideoSettings as isVideoUrlDataLoaderEnabled and isVideoModelDataLoaderEnabled. So this file needs to follow. It is odd that property syntax on the getters would not still work. It could be that the getters are not standard Java bean accessors from Kotlin's point of view, but that is unclear. I'll call them explicitly either way.

The logic stays the same. Only the first URL is used, and a null or empty list does nothing. The URL goes into DownloadUrlCache before either preloader runs. When either flag is on, VideoEnginePreloader gets the key, the video id, the path and the priority, but not wifiOnly or background. A test should cover three things: an empty list makes no calls, the enabled-flag branch goes to the engine, and the disabled branch passes the arguments to Preloader in order.